On a phone-sized screen, if the screen is recreated (for example by rotating it) while the user is on the HSKK "describe a picture" question, tapping the idea/hint button afterwards does not open the explanation panel. The hint should open just as it does before recreation.

The HSKK tests already check that state such as the shown `tv_content` text survives `recreated`. For the describe-picture question, the user picks the lesson type at index 1 in `rcl_type_lesson` and taps `card_start`, which lands on `quesHskkFragment`. After recreation, tapping `btn_idea` is meant to expand `view_include_layout_explain`. Probably the click listener or the reference to that included layout is set up once and is not restored when the fragment is recreated. That needs a look in the fragment code, because this change touches only the test file.

I am adding a regression test under a phone qualifier (`w411dp-h891dp-xxhdpi`), because the layout may differ on larger widths. The test opens HSKK, navigates to `quesHskkFragment` and asserts that destination before recreating, so it fails clearly if navigation breaks. It then clicks `btn_idea` on the recreated activity and asserts that the explain view has a height greater than zero, meaning it is actually laid out and visible, not only present in the view tree.